Several RecyclerView adapters declare view holders named GalleryCategoryHolder or CategoriesHolder even though they have nothing to do with gallery categories. For example, the adapter for gallery items uses GalleryCategoryHolder. The misleading names make the adapters harder to read and maintain, so each holder should be named after what its adapter actually lists.

In GalleryAdapter, the inner class GalleryCategoryHolder is a plain RecyclerView.ViewHolder wrapping itemView. It is the adapter's type parameter and appears in the signatures of onCreateViewHolder and onBindViewHolder. The adapter inflates row_gallery and binds individual Gallery items, not categories, so the name is wrong. The same copied name turns up in the downloads categories, EC election members position, position categories and EC members adapters. A CategoriesHolder turns up in the office and office region adapters. It looks like copy-paste from one template.

I'm renaming each holder to match its row, and in this file that name is GalleryHolder. I considered one shared top-level holder class, since every holder is an empty wrapper. Instead I'm keeping a per-adapter inner class, which keeps each adapter self-contained and changes nothing in binding behaviour. The holders are inner classes, so outside code probably doesn't reference them by name, but I still need to search for any remaining references. Behaviour stays the same, so compiling the project is the main check. Existing list screens should render as before.